The shared request observer and the view contract use names nobody can read. BaseObserver implements an interface with an unclear name, with callbacks called a, b and j_. The view's activity accessor is getActivity2, and presenters chain their requests with bare .a(...) calls. This makes the request flow hard to follow and hard to change. We want these to read as the standard RxJava Observer callbacks. Separately, the two network-failure toasts in the error path ignore the observer's toast setting. They should be silenced the same way as the observer's other messages.

Right now BaseObserver implements a.a.h_2. a(Throwable) is the error callback, j_() is completion, a(Disposable) is subscribe and b(T) is next. In the error path it logs, wraps the throwable in an ApiException, and calls ToastUtils.showToast directly. The text is "连接服务器失败" for code 10001 and "网络连接失败" otherwise. Then it calls onError(exception) and j_() to hide the loading view. Because the toast goes straight to ToastUtils, a subclass that has turned toasts off still gets these two. closeActivityIfNotMain checks getActivity2 so that MainActivity is never closed.

I'll have the class implement io.reactivex.Observer and rename the four callbacks to onError, onComplete, onSubscribe and onNext. MvpView's accessor becomes getRxActivity, with RxFragment as the fragment type, and every presenter's chain becomes compose(...).subscribe(...). I'm doing a full rename rather than a thin adapter over the old interface. The old names are what make the code unreadable, and an adapter would keep them alive. The failure toasts will go through showMessage, so the shouldShowToast check applies to them too. The comment on onError has to describe that instead of the isErrorViewEnabled wording.

One risk comes with the rename. Inside onError(Throwable), the call onError(exception) now shares its name with the method it sits in. It must still resolve to the ApiException overload, or it will recurse. I need to confirm that overload exists with exactly that parameter type. Other implementers of MvpView and the remaining presenters also need updating. Tests should pin down the following. Code 10001 shows "连接服务器失败" and other codes show "网络连接失败". Both are suppressed when toasts are off. onComplete hides loading only when isLoadingEnabled. A MainActivity view is never closed.